When the VOD screen opens with a saved Xtream account whose credentials the server rejects (for example an expired account), the loading dialog stays on screen indefinitely. This blocks the user from doing anything. Whenever the login or the data download fails, the dialog should close so the screen is usable again.

Today an error from xtreamLogin in authenticateLoginEntry, or from the later download, is only logged by the throwable consumers through Logger.logError. Nothing in those paths calls dismissLoadingDialog, so once the dialog is up on a refused or failed request, no path closes it. In the auth branch, the case that does not send the user to ServerSettingsActivity also ends without doing anything. That probably leaves the activity waiting with the dialog open. I'll dismiss the dialog in both error consumers and call loadXtreamData(entry) in that else branch so the flow either moves on or reaches an error handler that cleans up. I'll also keep the subscription from xtreamLogin in disposable, as other calls likely already do, so it can be disposed with the activity. I still need to check that the existing teardown disposes it.

A Robolectric test should save a login entry with wrong credentials ("old"/"old1234"), open VodActivity, and assert that ShadowDialog.getLatestDialog() is no longer showing.